Screens in the platform module turn nullable strings into non-null display values by calling a static `StringUtils.orDefault(...)`. That helper is imported from several different packages depending on the file, and this activity uses the one under `core.common.data.helper`. The result is inconsistent, and it ties UI code to helper packages we want to stop depending on. I want all of these screens, this sensor-editing activity included, to use one shared fallback from `app.helper2` that reads naturally on the value itself. Every label, field and request argument must show exactly what it shows today.

This activity wraps every nullable string in `StringUtils.orDefault(...)`, imported from `core.common.data.helper`. That covers the `argKey` intent extra, the sensor name, category, categoryStr and remark in `showSensor`, and the `nameWithUnit`, `type` and `armKey` fields in the adapter's bind code. Sibling screens do the same thing through `StringUtils` classes in `lib.base.app.util`, `lib.base.app.helper`, `app.base.core.util` and `app.helper2`. The logic is the same everywhere, but it is spread across helper packages. I want one import from `app.helper2` and a call that sits on the value: `x.orDefault()` instead of `StringUtils.orDefault(x)`.

An extension on `String?` fits the existing safe-call chains without reshaping them. Kotlin does not short-circuit the rest of a chain after `?.`. So in `intent?.getStringExtra("").orDefault()` the call still runs when `intent` is null, and its receiver is then null. The extension therefore has to accept a nullable receiver and return the same default the static helper returned. I still need to check that each old `StringUtils.orDefault` variant agreed on that default, because they lived in different packages and could differ. If one returned something other than the `app.helper2` fallback, the screens that used it would change what they show.

In this file the rewrite is mechanical, but a few spots need care. In `showSensor`, the `.let { if (isCopyMode()) String.format("", it) else it }` must still run on the defaulted name. The `StringPair` built from category and categoryStr keeps its `isNullOrEmpty` guard, so both defaults only apply once the guard passes. In the adapter, `editText.setText(armKey.orDefault())` stays between removing and re-adding the `TextWatcher`, so the watcher still does not fire during binding. In `DmSensListFrag`, the cast needs parentheses, `(arg as? String).orDefault()`, so the extension applies to the cast result. Once no call remains, the old import goes and `app.helper2.orDefault` comes in. The other screens get the same treatment, and some of them also pick up `ui.ext` imports for `buildColoredText` and `setSearchActionListener`.

A unit test on the extension should check three things: a null receiver returns the default, a non-null string comes back unchanged, and an empty string behaves the way the old helper did. At screen level, opening this activity with no extras, or with a sensor whose name, category, remark or element fields are null, should render the same text as before. Copy mode should still apply its format to the defaulted name.